The card container no longer builds against the reworked view layer. Element views and view elements are now generic, the shared container interface has renamed its screen property, and the title element, web content and full-width views expose their state differently. Cards must keep rendering exactly as before: a title on cards for engine versions below 8, full scrolling when web content is full-screen, no side margin for full-width views, touch listeners on element views, and an error for an unknown screen name.

The container keeps the resolved AppScreen in a lateinit `screen` that overrides a property of ViewContainer. The shared interface now calls this `containerHost`, and the screen fragment overrides `containerHost` too, so the card container has to match. The container then reads the content, adds a CardTitle for engines below 8, and walks the elements. It sets hasFullScroll when it meets a full-screen WebContent. Each view gets a side margin unless it is an ElementView flagged as full width. Element views also receive the touch listener.

Most of the work is renaming against the new APIs, and the card behaviour should not change. ViewElement and ElementView now take a type parameter, so addField takes ViewElement<*> and the type checks use ElementView<*>. The new ElementView base exposes fullWidthLayoutFlag for views that span the width, and its hosts give them no side margins, so I check that flag instead of the old hasFlag(1). The title is taken as CardTitle.instance instead of being built through a factory, and web content reads `fullScreen`. I still need to confirm that CardTitle.instance can be reused on every card. If it is a shared object, creating a view from it each time has to be fine. I also need to confirm that a card without a view model of its own falls back correctly in the new base class.

The lookup failure stays the same: a screen name the card model does not know still throws IllegalStateException("Card screen not found: …"). The AppFieldContainer cast in addField stays as it is. Tests should cover four cases. An engine-7 card puts the title view first and an engine-8 card has no title. A full-screen WebContent turns on full scroll. A view with fullWidthLayoutFlag set gets zero margins, while other views get the detail or normal side margin. An unknown screen name throws.